The sticker query deserializers, starting with the one for downloaded sticker packs, are hard to read and don't line up with the rest of the code. They build their maps and sets through `Maps.b()` and `Sets.a()`, whose intent is unclear. They also refer to the query model through the dotted nested form `FetchStickersGraphQLModels.FetchDownloadedStickerPacksQueryModel`. The model is probably referred to elsewhere by a different name. I want readable collection factories, and the deserializer should register against, reflect on and initialise with the same model class the rest of the code uses. The behaviour must not change.

Today the static block does three things. It registers a new deserializer instance in `GlobalAutoGenDeserializerCache`, keyed by the model class. It then builds a map from "sticker_store" to the reflected `stickerStore` field and stores it in `FIELDS` as an unmodifiable map. Any exception from that lookup is rethrown unchecked, so class initialisation fails. `getJsonFields` returns a fresh set of the local keys merged with the parent's, and skips a null parent set. The constructor calls `init` with the same model class. The class literal appears in three places and all three must agree. If only some of them change, registration, reflection and `init` would be keyed to different classes.

I'm switching every reference to `FetchStickersGraphQLModels$FetchDownloadedStickerPacksQueryModel`, rather than importing the nested type or keeping the dotted form. That makes this deserializer match how the model class is probably named where it is defined. I'm replacing `Maps.b()` and `Sets.a()` with `Maps.newHashMap()` and `Sets.newHashSet()`. These state plainly that a new mutable hash container is wanted, which is what the code already relies on: it mutates the map and then wraps it, and it calls `addAll` on the set. The risk is the reflective name. `stickerStore` must still be a declared field on the class I point at. If it isn't, loading this class throws instead of failing at parse time.

The sibling deserializers need the same treatment so they stay consistent: OwnedStickerPackIds, OwnedStickerPacks, StoreStickerPacks and DownloadedStickerPackIds. Further callers still need a look. A test should check four things: the class loads, `FIELDS` contains "sticker_store", `getJsonFields` returns a new set that includes it along with any parent fields, and the cache resolves this deserializer for the model class.